The CSV download code wraps each attribute lookup in an explicit cast to Object before turning it into text. The cast looks deliberate, and readers may assume it changes how the value is written. I'd like these key and attribute conversions cleaned up so their intent is obvious, with no change to what ends up in the exported CSV.

In both the denormalised and the normalised export paths, `key_value` comes from `String.valueOf((Object) key.getAttribute(attribute))` when an attribute other than "ID" is configured. Otherwise it comes from the key's identifier. `getAttribute` probably already returns Object, which would make the cast redundant: the `String.valueOf(Object)` overload is chosen either way. I need to check that signature. If it were generic or returned `char[]`, dropping the cast could pick a different overload and change behaviour. I'll simply drop the cast rather than add a null guard or change formatting, because the goal is readability, not new output.

One edge case has to stay the same. A missing attribute value must still be written as the text "null", since the existing comments elsewhere describe exactly that. The same cast pattern appears in the other CSV service and in the relationship download, so I'll change those call sites consistently and adjust the comment that mentions "the cast Object". A test should export keys with a present attribute, a null attribute value, and the "ID" attribute, and confirm the text is unchanged.